Over the MBAP-framed (TCP) transport, a normal reply whose expected size differs from the header length plus the response length passed in is read to the wrong length or rejected. Example: a 32-bit single-register read, which still carries 4 bytes per value. Such replies should be received and accepted whole.

In transceiveMessage, once the reply is known not to be an exception, the receive loop runs while l is below HEADER_LENGTH + responseLength. Each read, though, asks only for replyLength - l bytes. The final check compares l against HEADER_LENGTH + responseLength again. So two different ideas of the frame size are in play. When they disagree, the loop can probably stall on zero-length (or even negative-length) reads, or stop early. The check can also reject a frame that arrived intact. The FLAG_SINGLE_REG_32BIT case in readMultipleRegisters is one place where the byte count the reply must carry is easy to get out of step with.

Keeping responseLength and fixing the sum elsewhere would still leave two formulas. I would rather make replyLength the single source of truth, for both the loop bound and the non-exception length check. The exception branch keeps comparing against EXCEPTION_FRAME_LENGTH. I still need to look at how replyLength is computed, to confirm it covers the MBAP header plus PDU. A test should feed a reply split across several reads, with and without the 32-bit flag, and assert it is accepted. A frame that is one byte short should still fail the check.